The back-key hookup in the count page goes through a setter called setResultListener, though it only registers a key interceptor. JSON helper names also differ in casing and prefix from screen to screen. Give these helpers clear, consistent names so callers read correctly, with no change in behaviour.

Right now the count fragment casts itself to Fragment2Activity.KeyInterceptor and passes itself to activity2.setResultListener. That setter only assigns keyInterceptor, which routes the back key to onKeyBack so an open popup closes first. The activity also has a separate setter that stores actionListener, so "result listener" here is misleading. In onDataLoaded, JsonUtils.getJsonObject uses its own casing, while other screens use optJSONObject, parseJSONObject and optObject for the same job. I am settling on one get-style family, getJSONObject, getJSONArray and getString, with an overload for a raw string and for a JSONObject. I am renaming the key setter after the field it sets. I could keep the old names as aliases, but that would leave two ways to say the same thing.

This is only a rename, so the call sites keep their shape. The parsing here still expects data.list. If "data" is missing, the null default makes the next call throw, and the renamed call still passes that same null default. Every caller across the fragments must switch together, or the build breaks. A quick check should confirm that the back key still closes the popup before the page, and that the bill list still loads and shows the empty stub only when no rows have arrived.